SplashActivity's native-ad and transition code is hard to read and maintain. It calls members whose names give no hint of what they do: on the native ad, the text, icon and drawable accessors; on the ad helper, the load calls and its shared instance; and the types behind the fade-and-slide entrance animation. Anyone changing how the splash ad is shown has to guess which call returns the headline or which class does the slide. Nearby screens are being cleaned up the same way. The splash screen should read the same as they do and behave exactly as it does today.

Today `populateNativeAd` fills the ad view as follows. It sets the title from `nativeAd.e()`. It hides the icon when `nativeAd.f()` is null; otherwise it shows the icon and uses `f().a()` as its background. It hides the call-to-action button when `nativeAd.d()` is null; otherwise it shows the button, sets its text from `d()` and registers it as the call-to-action view. It then calls `setNativeAd`. The entrance animation builds an `s` and chains `q0(new d_2())`, `q0(new n(8388613))` and `c(adView)`, then passes it to `q.a` on `rootSplash` before the ad view becomes visible. In `onCreate`, the ad loads go through `a.a(...)` and `a.b.c(...)`.

The logic is sound. The problem is that these names say nothing about what they do. From their use I can tell that `e`, `f` and `d` are the headline, icon and call-to-action accessors, and that `a()` on the image is its drawable. The chain is a transition set with a fade and a slide toward gravity 8388613, which the comment in the settings dashboard identifies as `Gravity.END`, targeted at the ad view and started as a delayed transition. The helper loads a native ad, exposes a shared instance, and loads an interstitial. SettingsActivity, SettingDashboardActivity and LetsGo already carry, or are getting, the same readable names: `getHeadline`, `getIcon`, `getDrawable`, `getCallToAction`, the androidx `TransitionSet`/`Fade`/`Slide`/`TransitionManager`, and `NativeAdLoader`. The splash screen should match them.

I am renaming only, with no restructuring. I could fold the repeated `_$_findCachedViewById(AppIds.nativeAdview)` lookups into one local. I could also swap the bare 8, 0 and 8388613 for `View.GONE`, `View.VISIBLE` and `Gravity.END`, as the dashboard partly does. Both would be reasonable, but they widen the change, and I want this to be a one-for-one mapping that a reviewer can check line by line. The one-line `TransitionSet` chain keeps its shape, the same as in SettingsActivity.

Order matters here, and I keep it as is. The media view and call-to-action view are registered before `setNativeAd`. `beginDelayedTransition` is called before `setVisibility(0)`, so the visibility change is animated. The call-to-action button is registered only in the non-null branch. The null check on the interstitial stays, so no listener is attached when the load returns nothing. The `Slide` constructor takes the same gravity value, so the slide direction does not change.

Beyond the imports, I need to confirm that `NativeAdLoader` really exposes `loadNativeAd` with the same (context, int, string, int, listener) parameters, an `INSTANCE` field, and a `loadInterstitial(context, string)` that returns an `InterstitialAd` or null. The other screens import it from `ads.helper.nativead.loader`, so it probably does, but I still need to check. I also need to check that androidx transition is a declared dependency, not just reachable through another library. If any other file still imports the old transition or helper types, it has to move too, or those types can't be retired.

A test should pin down the observable behaviour of `populateNativeAd`. With a null icon, the icon view is GONE. With an icon, it is VISIBLE with the icon's drawable as background. With a null call-to-action, the button is GONE and not registered. Otherwise it shows the ad's text and is the registered call-to-action view. The title shows the headline, and the ad view ends up VISIBLE. A second check in `onCreate` should confirm that a null interstitial leaves `interstitialAd` null without a crash, and that a non-null one gets `InterstitialAdCallback` attached.